Several Kotlin files import RxJava's Schedulers under the alias oO00o0_2, and some also alias Observable as oOO0O0O and AndroidSchedulers as o00OO0O0_2. The TorreRioRepository object is one of them: every subscribeOn call reads oO00o0_2.io(). These names say nothing about what they refer to, so the threading code is hard to read, review and search. The imports should use the plain RxJava class names, and every call site should read Schedulers.io(), Schedulers.computation(), Observable.interval and AndroidSchedulers.mainThread(). Threading behaviour must stay exactly the same.

In this repository, each Flowable.create call ends with BackpressureStrategy.BUFFER followed by subscribeOn(oO00o0_2.io()). The alias is just io.reactivex.rxjava3.schedulers.Schedulers renamed at import, so the work already runs on the IO scheduler. The problem is readability, not behaviour: anyone reading or grepping for Schedulers.io() will miss these call sites. The same aliases appear in other files. They include the second TorreRioRepository variant, the game-switch dialog and its delegate, PreloadLayoutManager and AutoInviteOnMicManager. Some of those files also alias Observable and AndroidSchedulers.

I can remove the aliases and use the real class names, or keep the aliases and add comments. Comments would leave the odd names at every call site, so dropping the aliases is the only fix that helps readers. I also thought about routing everything through SchedulerProvider, which one dialog already uses for mainThread(). That would be a behaviour-level refactor with wider reach, so I keep this pass purely to renaming. Each oO00o0_2.io() becomes Schedulers.io() and each oO00o0_2.computation() becomes Schedulers.computation(). Observable and AndroidSchedulers in the other files get the same treatment.

The main edge case is a name clash. Once the alias is gone, a file might already import or declare another Schedulers or Observable, and then the plain name would not resolve as intended. Each touched file's imports still need a look for that, including files I have not opened yet. The other risk is a leftover reference to an alias whose import I remove, which would fail to compile, so a project-wide search for the three alias names has to come back empty. No new test logic is needed. A clean build covers the change.